The "new user" screen still talks to the points service over plain http. It loads spread info, sets a spread, fetches the spread image, reads the account, gets the notice count and signs in for the daily score. The other screens are moving their API calls to https, so this one should too. Every request it makes should go over https to the same host and path as today, with the same parameters, and the responses should be handled exactly as they are now. Nothing the user sees should change, and no request from this screen should stay on cleartext http.

NewUserFragment makes six network calls, each with a hard-coded absolute URL passed to AsyncHttpUtil. Five are POSTs: score/spread, score/setspread, user3/getaccount, user3/noticecount and score/sign. One is a GET to web/spreadimg. All six build a RequestParams holding the Base64-encoded "param" map and the "_secdata" device value, and all six use the "http" scheme on the same host. The success handlers parse the body or the JSONObject and update the UI. None of them cares about the scheme.

The fix is to switch the scheme to https on each of those six string literals and leave everything else alone. The repetition is an obvious invitation to pull out a shared base-URL constant. I am holding back on that here because other screens that switch to https at the same time use several different hosts, so a single base would either be wrong for some screens or need a broader refactor that risks pointing a call at the wrong server. Keeping the same host and path and changing only the scheme keeps this screen in step with the rest and keeps the change easy to review. Centralising the URLs can come later as its own piece of work.

The spreadimg call is odd. It builds requestParams but calls AsyncHttpUtil.get with only the URL and the handler, so the params are never sent. I am not changing that behaviour as part of the scheme switch. It probably deserves a separate look, because the map and device value may or may not matter to that endpoint.

Beyond this file, I need to check a few things:
- The shared AsyncHttpUtil client needs to handle https, including whatever SSL or socket-factory setup the underlying library uses. That still needs a look.
- The points-service host must actually serve these exact paths over TLS. If the server answers https with a redirect, or serves a certificate the client rejects, the onFailure paths fire and the screen quietly shows nothing.
- Any network or cleartext configuration in the app, and any other screen or helper that builds URLs for this host, should be checked so no http call to it remains. Other files are changing alongside this one, and the rest of the project should be searched for leftover "http://" API literals.

For tests, I want to pin down that each of the six requests goes out with an https URL whose host and path match the previous ones exactly. The five POSTs should still send both "param" and "_secdata". The GET should keep its current call shape. With a stubbed client, canned responses for each endpoint should drive the same UI updates as before, so the scheme change is proven to leave parsing untouched. A simple static check that no "http://" API literal remains in this fragment would guard against regressions.